The home list's helper runnables and functions, including the document-limit function, name the fragment by its newer class name, while they are meant to use its former name. Each helper should use that former name, with the limit-error behaviour left unchanged.

Right now DocumentLimitFunction casts its target to NewIdeaListViewFragment and calls showLimitError. Kind 0 passes UpgradeLimitReason.TOO_MANY_SUB_ELEMENTS, kind 1 passes TOO_MANY_DOCUMENTS, and any other kind does nothing. Renaming the fragment class would spread much further. Instead I'll declare a typealias, IdeaListViewFragment, next to the fragment and point the helpers at it. Because the alias is the same type, the cast, the calls and the "NewIdeaListViewFragment" TAG string all stay the same, so log output doesn't change.

This file only needs its two casts switched. The sibling runnables and handlers get the same treatment. A few casts elsewhere probably still use the old name and still compile, so those need a look for consistency. A test should pin down three things: kind 0 and kind 1 still call showLimitError with their respective reasons, other kinds are no-ops, and a target of the wrong type still fails the cast as before.